The download button loses its label after a download finishes. If progress updates start before the button has ever drawn, it ends up blank instead of showing its normal text again. Separately, the progress bar's width is wrong whenever the minimum progress is not zero. The label should come back on completion, and the bar should fill in proportion to the configured range.

Right now, an empty normalText takes the current text, and an empty progressText falls back to normalText, but only inside onDraw. setProgress switches into progress mode, and when progress equals maxProgress it calls setText(normalText). If that happens before any draw has run, normalText is still null or empty, so the button is left blank. This is probably what happens to the download button in the playback download activity when the download ends. I am putting the same fallback at the top of setProgress, right after progress is set. I am not moving it out of onDraw, because onDraw still needs it for buttons that never get a progress update. I also need to update the comment in onDraw so it mentions both places.

While I am in this class, the width in onDraw is computed as (progress-minProgress)/(float)maxProgress-minProgress. Because of operator precedence, minProgress is subtracted from the ratio, not from maxProgress. That is only correct when minProgress is zero. Adding parentheses around (maxProgress-minProgress) fixes it, and the cornerRadius*2 floor stays as it is. A test should run a download to completion, wait for the success toast, and then check that the button's text is common_download again.